The bottom sheet that lets users pick purpose filters for the SDK list is called FilterFragment2, and it works with an adapter called FilterAdapter2. The "2" suffix says nothing about what these classes do. It reads like a leftover copy of some other filter screen, which makes the code hard to navigate and easy to confuse with similar classes. Rename the fragment and its adapter so the names say they are the SDK list's filter sheet and filter adapter. Behavior, layout and callbacks should stay exactly as they are.

Right now the class is a BottomSheetDialogFragment. It builds its adapter from sdk.getPreferenceCenterData(): GroupMapper.parseGroups runs over the "Groups" array, and the adapter also gets context, the "PcTextColor" string and the current filters list. The class implements the adapter's FilterAdapterListener and View.OnClickListener. In two places it dismisses itself with a qualified FilterFragment2.this: the BottomSheetBehavior callback when the state becomes STATE_HALF_EXPANDED, and handleKey on KEYCODE_BACK. The class Javadoc already says "Bottom sheet for choosing the purpose filters of the SDK list", so the scope is clear and only the names lag behind. I'm going with SdkListFilterFragment and SdkListFilterAdapter to match that description.

This is a pure rename. Every reference in this file has to move together: the import of the adapter, the implements clause with its nested FilterAdapterListener, the filterAdapter field type, the constructor call, and both qualified-this dismiss calls. I'm keeping the field names (filterAdapter, listener, filterList) and the FilterCallback type, because renaming them would widen the change without any clear gain. The log tag "OTPurposeListFragment" in the JSONException handler also looks stale. I'll leave it alone for now so log output doesn't change silently, and I'll note it as a follow-up.

Outside this file, the adapter's source file and class declaration need renaming. So does whatever shows this sheet, probably the SDK list fragment, which instantiates it and implements FilterCallback. Any fragment tag string or ProGuard/R8 keep rule that names the old classes needs a look too. I'll also search for reflective or string-based references. Nothing should change at runtime, so a test only needs to confirm that the project compiles, that the sheet still opens from the SDK list, that applying filters still reaches the callback, and that the back key and half-expanded state still dismiss it.